In the sale-goods screen with three tabs, the helper that restyles the tabs is called `hideLoading3`. It has nothing to do with loading. It recolours the three tab buttons and their underlines to match the current tab, and it stores the tab in `saleParam`. Every call site in the activity reads as though it hides a spinner, which misleads anyone maintaining the tab logic. The method should have a name that says what it does. Behaviour stays exactly the same.

The private method `hideLoading3` sets the text colour of `mButton1`, `mButton2` and `mButton3` to `R.color.theme` for the selected tab and `R.color.text9` for the others, based on `currentTab`. Its doc comment says it also syncs the underlines and writes `currentTab` into `saleParam` as the tab type. Five places call it: once during setup before the adapter is set, in `onPageSelected`, and in each of the three button click cases. None of this touches a loading indicator, so the name is simply wrong. It probably came from a generic "hide loading" family of helpers, but why it got that name is unclear.

I am renaming it to `updateTabs` and leaving the body alone. The doc comment already describes tab syncing, so it fits the new name as it is. The method is private, so every caller is in this class. I need to change all five call sites and nothing outside the file. The setup call stays where it is, before the adapter is set, so the first page still gets tab type 0. The click handlers still call it before `mPager.setCurrentItem`. `onPageSelected` still calls it before posting the 1037 event. Ordering matters in these places, and the rename doesn't move anything.

I considered merging the repeated `currentTab = n; updateTabs();` pairs into one method that takes the index, but that would change the structure. A plain rename is easier to review. Nothing new needs a test. A check on tab colours after clicking a button or swiping pages should pass exactly as it did before, and the project just needs to compile with no leftover references to the old name.